In the picker controller, if the text changes before onStart has run and delayed autocomplete is on, the text watcher tries to schedule the suggestion update on a timer that doesn't exist yet. Early typing or a restored query then fails instead of refreshing suggestions. Early text changes should schedule the delayed refresh normally.

Right now onStart unconditionally creates mTimer and mHandler, and its own comment admits the gap: the text watcher is added in onCreateView, so a text change arriving between onCreateView and onStart with isDelayedAutocomplete() true finds mTimer null when it calls mTimer.schedule. The delayed task probably also uses mHandler to post back to the UI thread, so that needs to exist too. I could drop the watcher's early events or move the watcher setup to onStart, but that would lose early input. Instead I'll create the Timer and Handler lazily in the watcher when they are still null.

onStart then has to stop overwriting an existing timer. Otherwise the already-scheduled task would sit on an orphaned Timer that nothing cancels, so it only creates one when mTimer is null. mHandler is reassigned in onStart, which is harmless because both are main-looper handlers. Whatever cancels the timer elsewhere should still be checked so it tolerates this order of events. A test should trigger a text change before onStart with delayed autocomplete on, check that there is no crash, and check that suggestions refresh after AUTOCOMPLETE_DELAY.